Several network response models, including the media detail review response, map their JSON keys with an annotation named `b_2` imported from a package called `c3`. It is unclear what that annotation is or whether the JSON layer actually honours it, so anyone reading or changing these models cannot tell how snake_case keys such as `is_spoil` or `like_cnt_total` reach the camelCase properties. The models should use Gson's standard serialized-name annotation, keeping every JSON key and property type exactly as it is now, so the mapping is readable and conventional.

Today `MediaDetailReviewResponse` is a data class extending `BaseResponse`. Every constructor property carries `@b_2("...")` with its snake_case key: `is_spoil`, `media_label`, `product_piece_id`, `like_cnt_total` and so on. All values are nullable Strings, except `page`, `records` and `likeCntTotal`, which are `Int?`, and `mediaLabel`, which is a nested `MediaLabelResponse`. The class comment already warns callers that they must parse the String fields themselves. The problem is the annotation. `c3.b_2` is an unclear name that says nothing about its purpose. I still need to check how it relates to the Gson setup, and I don't want deserialization to rest on it.

The plan is to swap each `@b_2` for Gson's `SerializedName` and replace the import with `com.google.gson.annotations.SerializedName`. I won't touch key strings, property names, types, defaults or the superclass. One alternative is to rename the properties to match the keys, but that would spread snake_case through the callers. Another is a global lower-case-with-underscores naming policy, but that would silently affect every model, and some keys don't follow one rule. Explicit per-field names keep things local and exact. I think no `@field:` use-site target is needed. `SerializedName` targets fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson reads it. That is worth confirming once.

The same substitution has to go through every model that uses `b_2`. That includes `ReviewResponse` and `HistoryResponse` in mypage, `TopReviewResponse`, and probably other response classes. The swap has to be purely mechanical, because a single mistyped key would leave a field null without any error. I also need to confirm Gson is a direct dependency of this module. Once nothing references `c3.b_2`, I should check whether it can be deleted, and whether any shrinker keep rules mention it or need to keep the annotated fields instead.

A test should deserialize a representative JSON payload into `MediaDetailReviewResponse`. It should assert that every property is populated from its snake_case key. That covers the Int fields `page`, `records` and `likeCntTotal`, the nested `media_label` object, and the fact that a missing key leaves the property null. A round-trip serialization check that the original key names come back out would also catch any key changed during the edit.